StringResource has moved out of the GUI tools package into the resources package, so this panel and many others in the management client no longer compile against the utility library. The imports need to point at the new location and drop references that are no longer needed, so the client builds again.

This panel currently imports StringResource from com.elrorio.util.gui.tools, along with ComponentVerifier, Notification and SimpleFileFilter from that package. StringResource now lives in com.elrorio.util.resources, so the old import no longer resolves. I repoint it and drop the ComponentVerifier import, which the class probably no longer uses. Notification and SimpleFileFilter stay in the tools package and are still used, so they remain imported, only regrouped at the top. MarkedLabel, StandardPanel and VerificationException keep their current imports. The same adjustment repeats across the other editor and panel classes in the client.

A build-wide rename is the right fix. Keeping a forwarding class in the old package would only hide the move. Behaviour does not change in this panel, but DBStoreServicePanel's scramble now handles an empty value differently, so the compiler is not the only check. Beyond that, I would open each affected panel once and confirm the localized strings still load through the relocated StringResource.